While the main screen is open, the app never asks the server for its properties again, so a changed live stream URL or a raised cache version only takes effect after some later fresh start. The live stream button and drawer entry can point at a stale stream, and a cache version bump that should wipe stored content and settings is missed. The main screen should refresh the properties whenever it comes back to the foreground, no more than about hourly, and update live stream availability as soon as new values arrive.

Today `MainActivity.onResume` only reads "news_liveStreamUrl" from the context cache and passes it to `updateStreamAvailability`. That picks up a value someone else wrote while the activity was paused, but nothing in the activity ever triggers a fetch. The machinery already exists: `PropertiesSynchronizer` stores the server properties and handles the cache version. `RxDataLoader` runs a synchronizer and reports back through `SyncContract.SyncListener`. So the fix is to wire the two into the activity rather than write a new fetch path.

I'll make `MainActivity` implement `SyncContract.SyncListener`. I'll build one `RxDataLoader` around a `PropertiesSynchronizer` in `onCreate`, using the services from `ServiceProvider`. Then I call `load()` at the end of `onResume`, after the cached URL has been applied, so the screen shows the last known state at once and corrects itself if the server says otherwise. `onCacheUpdated` rereads the stored URL and calls `updateStreamAvailability`. `onCacheFailed` does nothing, so the last good URL stays in use. I cancel the loader in `onDestroy` next to the receiver cleanup, so a late result doesn't reach a destroyed activity. The hourly limit should already live in the synchronizer, keyed on "properties_last_updated". I'd rather keep it there than add a timestamp check in the activity, but that still needs a look.

Two bugs elsewhere would make this useless. First, `RxDataLoader`'s subscriber calls `listener.onCacheFailed()` from `onNext`, so a successful load would never reach `onCacheUpdated`. Second, `PropertiesSynchronizer` reads the stored cache version with `getIntOrDefault`, while the value is probably stored as a string like the other "news_" keys. I'll read it with `getStringOrDefault` and `Integer.parseInt`, keeping "1" as the default. A non-numeric server value still throws and saves nothing.

A Robolectric test should pin down the following. After launch, the stream URL and cacheVersion "1" are stored and the live button is visible. A pause/resume within the hour makes no second property request. After resetting "properties_last_updated" to 0 and serving cacheVersion "2", a resume makes exactly one more request, stores "2", and clears favorites and settings such as open-in-browser.